The debug panel test presses the update-tips button with a direct programmatic click. A user never does that; they tap the screen. The test should act the way a real user does, so that it fails when a real tap would not reach the button.

The test in DebugActivityTest opens DebugActivity from a web page's bridge call. It then calls performClick on app_update_tips_dialog_button and checks that the latest dialog is a DebugInfoDialog that is showing. performClick calls the listener no matter what stands between the user and the view, so the test can pass while a real tap would miss. The same pattern is going away in the search and web container tests, which now use a shared touch helper from testsupport. That helper probably sends real touch events to the view. I import it here and route the button press through it, so every suite presses buttons the same way.

The other tests show why this matters. Once the share icon was reached by touch, it had to be made visible first through displayShareIcon. A direct click had been hiding that. Here the button sits in a freshly set-up activity and should be reachable, but that still needs checking. The assertion stays as it is: after a real tap on the button, a DebugInfoDialog is showing.